The request-failure event is named `ErrorEvent2`, and that name says nothing about what it is. Every settings screen that reacts to a failed notification or history request refers to it. I want it to have a plain name, used consistently across screens, so the error-handling code is easier to read and maintain.

Today the smoke setting screen subscribes to the event bus and handles two kinds of result. An `IntValue` is treated as success. An `ErrorEvent2` shows a generic error toast, then switches on `getValue()` so that, for example, code 308 turns `swSmokeAlertNotification` back off. The behaviour is fine; the problem is only the class name. The "2" suffix is unclear, and the event means simply "this request, identified by its code, failed." I'm introducing `ErrorEvent` in the `unnamed` package. It carries one code, returned by both `getValue()` and `getEventId()`, so existing callers of either accessor keep working without changes.

This is a rename, not new behaviour. In this screen only the import, the `instanceof` check and the cast change. The toast and the switch resets stay as they are. The same substitution has to happen in the weather, shock, power plug, schedule interval, door and motion screens, including comments that mention the old name. Whoever posts these events has to construct the new type, so those producers still need a look. Any remaining reference to `ErrorEvent2`, or a producer still posting it, would silently stop the failure handling from matching. A test should post an `ErrorEvent` with code 308 and check that the alert switch resets.